When the push server can't be reached, the long connection logs the failure and stops, but the app is never told. It should get an own-channel error status so it can react. The long-connection test should also confirm that heartbeats are actually sent.

Right now Connection.run catches any Throwable, logs "long connection … ended" unless the connection was closed on purpose, then disconnects. It broadcasts 10 "1" once connected, and 10 "0" and 14 "0" when a connected socket ends. A connect or login failure before that point produces nothing but a log line, so the app's callback never hears of it. I want to broadcast action 13, the own-channel error, with code 7 and t.toString(), but only when the connection was never established (!connected) and not deliberately closed. That keeps it apart from the existing lost-connection path. I'm adding it in the catch block rather than in disconnect(), because disconnect also runs on clean shutdowns.

For tests, a new case closes the fake server before init and waits for the callback to record an event beginning "status false false". That prefix is what I expect action 13 to map to, though the mapping still needs a check. In the existing long-connection test I'll set server.idleTime to 2 and wait for a frame of type 2003 before dropping connections. That pins down the heartbeat, which should fire at 90% of the idle time.